Running a query in the table result view sometimes fails or loses its first rows. The row buffer is reset only after the background worker has already started, so early results can be dropped or hit an unset buffer. Every row a query returns should appear, starting with the first.

In execQuery I set over to 0, create the DBConnection and call startWorker. Then I wait in a try block, schedule the TableUpdate timer, and only after that reset currentRow to 0 and allocate rows as a new Vector array of LIMIT. The worker runs on its own thread and can deliver rows right away. Those early rows go into a stale buffer from the previous query, or into a null one on the first run. Then the reallocation throws them away, or the incoming row hits a null reference. The comment on the reset already says the buffer is emptied for each query.

The fix is to reset currentRow and allocate rows before startWorker, next to the reset of over. Starting the worker later instead would also push back the wait and the timer, so moving the reset is the smaller change. The model's setRowCount(LIMIT) can stay where it is. The timer probably fills the table from rows, but I still need to check that it does not touch the model before that call. A test should start a query whose worker returns rows at once and check that the first row is kept and that no leftover rows from an earlier query show up.